Several fragments and adapters hold a value in a throwaway local variable only to assign or return it on the next line. The clearest case is scaling a bitmap into a temporary and then copying it back. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is to assign or return such values directly, with behaviour unchanged.

In EditShopFragment, the navigation bar background and the top button icon are scaled the same way. When the SDK is N or newer and activity.getScrollY() is not 1, CommonMethod.scaleBitmap is called with the width and height multiplied by getScrollY(). The result goes into a local newImg, which is then copied back into bitmap or topIcon. That temporary does nothing, so I assign the scaleBitmap result straight back to the same variable. This is safe because the arguments are read from the old reference before the assignment happens. I keep the surrounding condition exactly as it is, including the API check, because the bar height and the list offset below depend on the scaled size.

The same pattern shows up elsewhere, and I clean it up there too. ShopListFragment repeats it three times; two of those blocks check only getScrollY() and not the API level, and I leave those conditions untouched. Other places return a local right after building it (createRowParamsBitmap, createRowLayoutParams, onCreateViewHolder) or hold a gravity or URL only to assign it once. No test should need to change. A quick check that scaled images still produce the same bar height and top margin when getScrollY() differs from 1 would confirm that nothing moved.